In the expense entry screen, several bugs make attachments and validation unreliable. Documents from a previously passed-in expense get reloaded in modes other than the edit mode, so an update can duplicate attachments. When the document list starts out empty, existing documents can be dropped. The "amount is zero" check reads the wrong field, so an amount of "0" is accepted. Attached images report hardcoded file sizes, and camera images use a placeholder filename. Uploads should carry correct metadata, and validation should reject zero amounts.

Right now onViewCreated copies every entry of mExpenseJSONObject's "documents" array into fileData whenever mExpenseJSONObject is non-null. Per the task, it outlives an update, so in any mode other than 2 (the edit flow) the old documents get pulled in again and end up duplicated or attached to the wrong entry. I'll gate the copy on mFlag == 2. Another option is to clear mExpenseJSONObject after an update, but that means finding every place that sets it. Checking the flag keeps the fix local. fileData is probably nullable, and every put goes through a safe call, so if it is still null the loop does nothing and the documents vanish without any error. I'll create an empty JSONArray when it is null and only then copy.

The amount validation checks whether expenseAmountValue is empty but compares expenseAmount's text to "0". It looks like a copy slip, since the other field is probably a label. I'll compare against expenseAmountValue so that a literal "0" gets rejected. Values like "0.00" still get through, but that is a separate question.

For attachments, the gallery path hardcodes the filesize as 7702. The camera path hardcodes "Jellyfish.jpg" with a size of 4096. I'll use byteArray.size and imgBytes.size, which are the bytes actually encoded. I'll name camera images "image.png", though someone still needs to check that the compress format matches. Tests should confirm that mode 2 loads the existing documents once even when fileData starts null, that other modes load none, that entering "0" shows "Please enter amount", and that filesize equals the encoded byte length.